The Job interface in the core package returns and accepts its own handle and disposable types. These do not match the kotlinx.coroutines types the rest of the coroutine machinery expects. As a result, jobs cannot interoperate cleanly with those callers. Job's attach, attachChild and completion-handler methods should use the kotlinx.coroutines ChildHandle, ChildJob and DisposableHandle types.

Today Job declares attach as taking a Disposable and returning a ChildHandle. That ChildHandle is unqualified, so it probably resolves to a type in studio.brarera.wandatv.core. Job also declares attachChild and invokeOnCompletionHandler as returning CompletionHandle. These local types are parallel to the kotlinx.coroutines ones, so anything crossing the boundary needs conversion or simply does not type-check. I will import kotlinx.coroutines.ChildHandle, ChildJob and DisposableHandle. attach then takes a ChildJob, which keeps its parameter name disposable, and the two other methods return DisposableHandle. Adapting the local types would keep two hierarchies alive, so I am not doing that.

The import of ChildHandle may clash with a same-named type in this package. The explicit import wins, but other files that refer to the local ChildHandle still need a look. Every Job implementation and caller of these three methods must be updated too. CompletionHandle and the local Disposable may become unused. A compile of all Job implementors is the main check. A test should confirm that the handle from invokeOnCompletionHandler disposes and unregisters the callback.